Several places still call a helper class with an unclear name, `I3.k_2`, for basic runtime checks: equality, non-null parameter checks, and the uninitialized-property error. Examples include media type inference, include/exclude list parsing, the composer hash checks and the recommendation cache lookup. Nobody reading these calls can tell what `k_2.a`, `k_2.e` or `k_2.i` do without opening the helper. These call sites should use the standard Kotlin runtime intrinsics instead, consistently across the UI and utility code, so the intent is obvious. Behaviour must not change.

Today this utility class imports `I3.k_2` and leans on it for two things. `k_2.a` compares two values: the `type` argument of `inferMediaType` against "series" and "serie", the normalized action against "incluir" and "excluir", and `composer.K()` against the various row, column and box hashes before `m.c_2.h` runs. `k_2.i` is called with "recomendaciones" when the recommendation cache is null, and `throw null` follows it. Elsewhere, `k_2.e` is used as a receiver null check with names like "$this$TvClickable". The name `k_2` says nothing. The logic is fine; the problem is that it can't be read without opening the helper.

I will switch to `kotlin.jvm.internal.Intrinsics`, which names exactly these operations: `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could rename or wrap `k_2` in place, but that would leave a private twin of a runtime class that already exists and that Kotlin-facing readers recognise. Importing `Intrinsics` directly is the smaller and clearer move. I will keep each call's argument order and surrounding condition exactly as it is, so `composer.O || !areEqual(composer.K(), hash)` still gates the hash setter the same way.

One thing to watch in this file is `A.k_2.w(...)`, which builds the include/exclude key. It is a different class, written fully qualified, so dropping the `I3.k_2` import doesn't touch it. I must not rewrite it by accident. The same applies to `w3.l_2.H` and `w3.l_2.A` beside it.

On semantics, `areEqual` is null-safe and uses `equals`. So `inferMediaType(null)` falls through to "movie", and a null `composer.K()` differs from a non-null hash. I am assuming `k_2.a` behaved the same way, which is probably true given how it is used, but I should confirm by reading the helper before relying on it. For the missing cache, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays as unreachable filler that satisfies the compiler, and the comment saying execution never continues past it remains accurate. The exception type and message are probably the ones `k_2.i` produced, but that also needs a look.

This is not only this file. `TvItemContent`, `PlaybackUiKt` and `ListItemContent` call `I3.k_2.a` and `I3.k_2.e` fully qualified and need the `Intrinsics` import. `PlaybackUiKt` also includes the "live" and "episode" kind checks. I should search the rest of the project for remaining `I3.k_2` references and convert them the same way. Once nothing uses `k_2`, I can decide separately whether the helper itself is still needed.

Tests should fix the behaviour that must not move. `inferMediaType` should return "series" for "series" and "serie" and "movie" for anything else, including null. The list parser should put "incluir" lines into includes and "excluir" lines into excludes, and ignore other actions. A null recommendation cache should still raise the uninitialized-property exception naming "recomendaciones". The TvClickable and item content lambdas should still reject a null receiver. The hash gate is harder to unit test, but a recomposition check that the setter runs only when `O` is set or the stored value differs would cover it.